The Robolectric test classes each reset the app's shared static state their own way after a test, and each resets only part of it. Shared settings and flags can leak from one test into the next, so results may depend on run order. Every test should end from the same clean baseline.

Today LoginTest's @After only clears AppState's visible flag and sets the menu to MenuType.NONE. PushTest also clears fullscreen. MemberTest additionally puts back the AppConstants.cache entries it changed through its own private setting() helper. None of them clears the enabled flag. LoginTest also carries a static prefs() helper that MemberTest imports, and PushTest has a private copy of the same helper. These partial copies drift apart, and a flag or cached setting that one class changes can survive into another class's test.

I'll move the reset into AppDriver, which every test already uses. It gets one restoreStatics that clears all four AppState values and restores any settings that setting() recorded. It guards against a null cache and clears the record after restoring, so nothing carries over. prefs() and setting() move to AppDriver too. This means LoginTest drops its prefs() copy and imports AppDriver's, and MemberTest and PushTest point there as well. The menu is reset to null instead of NONE. Whether that is AppState's real starting value still needs a look. The existing tests should keep passing in any run order.